The SMS reader window's offline handling has no test coverage. When there is no internet connection, the reader shows an "Internet connection!" dialog. Its positive button should switch Wi-Fi on, and its negative button should close the reader. Nothing checks either path today. The helper that waits for spoken text can also return too early. It stops as soon as enough utterances exist, even if the timer thread is still speaking, so later assertions can be flaky. We want both buttons covered and the wait made reliable.

The `spoken(count)` helper in the SMS test polls the ShadowTextToSpeech spoken list every 10 ms, up to 500 times. It stops once the list holds at least `count` entries, then idles the main looper. The speaking itself runs on a `java.util.Timer` thread. If that thread is still mid-work when the count is reached, the helper returns while more speech or state changes are pending. The next test step then races it. I want the loop to also keep waiting while any thread whose name starts with "Timer-" is in the RUNNABLE state. Scanning `Thread.getAllStackTraces()` is crude, but it needs no hook in the production code. The loop still keeps its 500-iteration cap, so a stuck timer cannot hang the suite. A timer that is merely sleeping is probably in a waiting state rather than RUNNABLE, so it does not block the wait.

For the offline dialog, I reuse the existing MainTest helpers: `setOffline`, `dialog` to find the dialog by its "Internet connection!" text, and `click` to press a button. Those need imports for Context, DialogInterface and WifiManager. After `setOffline`, the test disables Wi-Fi through the application's WifiManager. It then opens a reader, presses BUTTON_POSITIVE, and asserts that Wi-Fi is now enabled. For the negative path it opens a fresh reader, presses BUTTON_NEGATIVE, and asserts that this reader `isFinishing()`. This mirrors the close-button assertion just above it.

Opening a second reader matters. Each button must act on its own reader, and `dialog` must find the newest dialog with that text rather than the stale one. I should confirm that MainTest's `dialog` helper behaves that way. I should also confirm that `setOffline` persists across both reader launches.